The weekly weather chart updater no longer builds against the rest of the app. It still points at the old resource package, at day-item property names that the chart item class no longer has, and at a Gson helper call with the old argument order. It also reads the cached current weather and info through an event-bus object instead of the app's MMKV-backed weather store. The five-day chart should compile and draw as before: bars, label positions, warm/cold colours, and the yesterday-cache comparison should all keep their current meaning.

This updater waits briefly and keeps at most the first five points. It reads the current weather and parses the last cached weather from JSON, setting the result to null if parsing fails. It then builds one chart item per day and lays each one out. For every item it sets the column position and centre, and picks a pair of gradient colours from the low and high converted to Celsius. It then computes the y positions of the low and high labels and the rectangle of the bar between them. Right now the file refers to names that have moved or been renamed. `R` still comes from `com.weather`, though the app's resources live under `com.bp.healthtracker` as other classes already import. The cached weather and info come from `eventBus`. The item is still written through `left`, `topColor`/`bottomColor`, `tempMin`/`tempMax`, `minLabelY`/`maxLabelY` and `rect`.

The day item class in the `chart` package now spells out its shape. It has `x` for the left edge plus `centerX`, and `temperatureLow`/`temperatureHigh` as constructor values. It has `temperatureLowY`/`temperatureHighY`, a `temperatureRect` RectF, `temperatureColorStart`/`temperatureColorEnd`, and a mutable `aqi`. I map each old name onto its counterpart one for one, so the layout arithmetic stays as it is. The gradient start takes the old top colour and the end takes the old bottom colour. The rect's left, top, right and bottom get the same expressions as before.

Cached data should come from `MMKVWeatherRepository`, not the event bus. `getCachedCurrentWeather()` is a direct replacement. For `lastWeather.info` the store offers `getCachedTimezoneOffset()`. I assume `info` holds that offset, because `isOneDayOffset` on the current weather compares against `lastWeather?.dt`. I still need to check that the field's type and meaning match, since a wrong value would quietly shift the yesterday check. The JSON parse moves to `GsonHolder.getGson().fromJson(cacheJson, WeatherInfo::class.java)`, with the string first and the class second, which matches how the evening push activity now calls it. The inner catch still turns a storage failure into an empty string. The outer catch still turns any parse failure into null, so the "was the cache yesterday" flag falls back to false.

The vertical offset in the y formulas changes from `chartTop` to `topMargin`. I believe this is the same quantity under the chart view's current name, but I need to confirm that it measures the same distance. If it does not, every bar and label moves. The comment's example still holds: with a fraction of 0.5 and a draw height of 200, y is the top offset plus `labelTop` plus 100. I could rewrite the label spacing or the colour choice while I'm in here, but I'd rather make a pure rename so the drawing can be compared pixel for pixel.

The colour checks run in order and later ones override earlier ones. A low of 0 and a high of 0 match both the warm and the cold check, and cold wins. A range that crosses zero, such as −3 to 5, gets the mixed pair. Celsius conversion only happens when `WeatherInfo.unitType` is not 0. All of this stays unchanged, and only the target properties change.

A test should pin down several things. It should cover the three colour cases, including the 0/0 case ending up cold. It should check that `temperatureLowY` sits 16 dp below the low point and `temperatureHighY` sits 12 dp above the high point. It should check that `temperatureRect` spans from the high point at the top to the low point at the bottom and from centre minus 3 to centre plus 3 dp. Finally, a corrupt or empty cache should give a null last weather without throwing, with the yesterday flag false.